In the first-start activity, the local that holds whether the user has accepted the privacy policy is named `isAgreeA`, which is cryptic. This flag gates the whole startup flow. It should have a clear name so readers understand the gate. Behaviour must stay exactly the same.

Right now the startup method reads the `agreePrivacy` key from the `FirstOpenAppp` preferences through `PreferenceHelper.readBoolean`. It logs the value and then branches. If the flag is true it calls `showGuideOrLogin()`, and otherwise it calls `showPrivacyNotice`. The comment above explains that everything waits on this flag, but the local `isAgreeA` doesn't say what was agreed to, and the trailing "A" has no clear meaning. I'll rename it to `agreedPrivacy` so it matches the preference key and the comment.

This is a local-only rename, so nothing outside the method depends on it. The preference file name "FirstOpenAppp" and the key stay as they are, because changing them would make users who already agreed see the dialog again. The log text also stays the same. I'm cleaning up names like `form` and `i` in the main activity at the same time. Nothing needs a new test. A quick check that both the agreed and not-agreed paths still branch the same way is enough.